The Length type used by the formatting-object layout classes sits in the datatypes package, next to unrelated data types. It belongs with the other measurement units. Once Length lives in the units package, the layout nodes still point to it by its old fully qualified name. That breaks the build and keeps an out-of-date link between packages. Leader, ListBlock, ReferenceNode and the other nodes that hold lengths should refer to Length at its new home. Behaviour must not change: the same fields and getters should return the same values.

Leader keeps four Length fields: leaderLength, leaderPatternWidth, leaderBlockSpacing and leaderContent. It exposes them through getLeaderLength, getPatternWidth, getBlockSpacing and getLeaderContent. Every one of these names com.aspose.slides.internal.datatypes.Length in full instead of importing it. The type is moving to com.aspose.slides.internal.units, so each of those references has to change. The class does not compile until they do.

I'm keeping the fully qualified form and only swapping the package segment. I'm not adding an import and shortening the names. That matches how the file already names its other types, such as the svg4.FoNode constructor parameter, and it keeps the edit to a plain package swap. A thin subclass or alias left behind in datatypes would be the other option, but it would keep the old dependency alive and split the type in two. A clean move is better. The field names, the int fields like alignment, leaderPattern and auxiliaryIndex, and all getter signatures apart from the return type stay the same.

The same swap is needed in ListBlock, for labelSpacing and listItemSpacing and their getters, and in ReferenceNode, for nodeList and parentNode. Other classes that build or read these lengths probably reference the old package too, so I'll search the whole project for "internal.datatypes.Length" and fix every hit. That includes anything that reads these getters. Compiling is the main check. A test should confirm that Leader's getters still return the Length objects set during property parsing, with the same values as before the move.